The coroutine code behind the platform channel is hard to read and review. It casts values that already have the right type, keeps a no-op check after awaiting the update acknowledgement, and writes a channel capacity as a bare magic number. It also imports types that are only there for those casts. I want this code tidied so its intent is clear, with no change in behaviour: the same dispatching, the same update delivery and closed-channel errors, the same window-layout callbacks, and the same channel capacities. Clearer code here makes future fixes to these paths less risky.

The lambda bodies in ShareCoroutine are full of defensive casts. The share branch casts sharer.dispatcher to CoroutineDispatcher. The state-reading branch casts store.cache.flow to StateFlow. The update branch casts actor.messages to Channel, actor.pending to Holder and actor.scope to CoroutineScope. The window branch casts tracker.backend to WindowBackend. If those properties are already declared with those types, each cast is redundant and only adds noise. It also hides the real type of each value from a reader. The WindowBackend and StateFlow imports exist only for these casts, so they can go along with them.

Before dropping each cast I still need to check the declared type of every property involved, because a cast that is actually narrowing from Any would break the build once it is gone. The compiler will catch that, so the risk is a failed build, not silent misbehaviour. I am keeping the cast on actor.pending.held to AtomicInteger. That field is probably declared more loosely, and getAndIncrement needs the concrete type. The payload casts on this.payload stay for the same reason: payload is a shared untyped slot that each variant reads in its own way.

The update branch also has dead code. After result is set to ack.await(this), it compares result with COROUTINE_SUSPENDED and, if they match, assigns the same marker back to result. That is a no-op. The method returns result right after, so the suspension marker reaches the caller whether the check is there or not. Removing it changes nothing, and label is still set to 1 before the await, so resumption still lands in the right branch.

In the callback-flow builder, a capacity of -3 is remapped to the literal -2 before the channel is created. I want to write that as Channel.BUFFERED, which is the library's name for that value, and update the comment to match. Only -3 is remapped; any other capacity, such as 64, still passes through unchanged, and the overflow policy still comes from source.onBufferOverflow. I am naming the constant rather than restructuring the remapping, because the goal is readability, not a new capacity policy.

Alongside this, the platform channel handler builds intents and service lookups from raw strings: the notification settings action, the app package extra, the battery optimization request action and "power". I want those replaced with the Settings and Context constants that hold the same values. That needs imports of android.provider.Settings and android.content.Context there. The rest of that handler's logic stays as it is, including the inverted meaning of isBatteryOptimizationEnabled.

Since none of this should change behaviour, tests should pin down the existing paths rather than anything new. The share branch should still run its step on the sharer's dispatcher. An update sent on an open channel should complete with the value from ack.await. An update on a closed channel should rethrow its close cause, or ClosedSendChannelException when there is none. Only the first pending message should launch the consumer. The layout listener should still be registered on tracker.backend with the given activity and unregistered on close. A callback flow declared with -3 should get a buffered channel, and one declared with 64 should keep 64.